Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" helper. The copies differ in timeout, in how they pump the main looper (plain idle or advancing the clock), and in their failure messages. The same is true of other small helpers, such as the debounce-clearing click in the shopping test. We want a single shared set of test helpers that every test uses, so the waiting behaviour stays consistent and is not duplicated in every test file.

In BrandListTest, the private waitFor(String, BooleanSupplier) loops for up to 10000 ms. It calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms between checks of the condition, then runs assertTrue with "timed out waiting for " plus the label. ProductImageUploadTest has almost the same loop with a 15000 ms limit. TakenInSameActivityTest and ShoppingTest advance the clock with idleFor (100 ms and 20 ms). I am moving all of these into a shared TestSupport class in com.garvetra.app_brand. Fixing each copy in place would keep the drift alive.

For this file, the plain await(label, condition) overload is the right fit. It has to keep the current semantics: a 10-second limit, idle() without moving the clock, and a message naming what timed out. Then the brand-list assertion behaves as before. Once it is in place, the static shadowOf import, the Looper import and the BooleanSupplier import in BrandListTest are all unused. I drop them and swap the call site to await. TestSupport also needs the longer-timeout overload with an explicit idle step, the awaitWithClock variants, and tapClearingDebounce, because the other tests depend on them. The existing tests are the check here. The brand list must still load "青禾茶饮" and "山野火锅" within the timeout, and a stalled condition must still fail with a readable label instead of hanging.